The coroutine frame classes, PurchaseContinuation for launchPurchaseFlow among them, extend an unclear base type, z00.c_2, and take it in their constructors. They should extend the standard Kotlin coroutine continuation base so readers and tooling recognise them as ordinary suspend-function frames.

PurchaseContinuation holds launchPurchaseFlow's locals (activity, productId, result, label) across suspension points. It extends z00.c_2 and accepts a z00.c_2 as the parent continuation, which it passes to super. That name says nothing about its role. The class is plainly a suspend-function frame, so I'm making kotlin.coroutines.jvm.internal.ContinuationImpl both the superclass and the constructor parameter type. This matches the same retyping across the other frames: BillingContinuation, RestoreContinuation, ActivateContinuation, CallContinuation, StepContinuation and the rest.

I'm using fully qualified names instead of adding an import, to stay consistent with most sibling frames. Only CallContinuation imports the type. The field layout and the super(continuation) call stay as they are. Callers that build these frames need a look, because they must now pass a ContinuationImpl. Any leftover references to z00.c_2 elsewhere probably need updating too. A test should check that launchPurchaseFlow still suspends and resumes with its saved locals intact and reaches the same result.